PartClassifier no longer fits the packaging layer around it. It derives from the raw OPC package class, while the other concrete packages use the common package base. It also reads a content-type accessor the rest of the code no longer uses. It should build and sort parts exactly as before.

Today PartClassifier extends OpcPackage directly. It sorts parts by looking up p.getContentType().getMimeType() in partOrder. Elsewhere, content types are now read through getValue(), as in PackagePartClassifier and PartSerializer. The concrete packages are meant to sit under PackageBase, the thin abstract class over OpcPackage that most callers name. So I will make PartClassifier extend PackageBase, which keeps every OpcPackage member it inherits. I will also switch the lookup to getValue(). I am not adding a getMimeType alias, because that would keep two names for one thing.

The switch only has cases 0 to 2, so any other content type stays out of the master, layout and drawing lists. That must not change. I still need to check that getValue() returns the same MIME string that partOrder holds, and find any other getMimeType callers. A test should check that master, layout and drawing parts land in their lists and that an unlisted type lands in none of them.